The recording screen talks to EventBus through unclear single-letter calls such as a(), c(this) and d(event). The bus access should use the library's standard getDefault, register, unregister and post API. That makes the event wiring readable and consistent across the app.

RecordVideoFragment registers with the bus in onStart and unregisters in onStop. It posts a CountEvent carrying mCameraId after switching cameras, and a ReleaseRecorderEvent after releaseRecorder() runs. All of this goes through EventBus.a().a/c/d, whose meaning is unclear, and probably does not match the methods the library actually exposes. Other classes use the same pattern, and some already mix getDefault() with d(). I am moving each call to its standard equivalent rather than wrapping the odd names in a helper. A wrapper would keep two vocabularies alive.

The behaviour must not move. Registration stays paired in onStart/onStop. Each post stays at its current place, after releaseRecorder() and after the camera ID is read. RecordLiveVideoFragment, the activities, receivers and view holders need the same treatment. A test should check that a subscriber receives CountEvent with the new camera ID and ReleaseRecorderEvent after release, and that nothing arrives once the fragment has stopped.